The study-card main page no longer builds. Helpers and screens it relies on have been renamed or reorganized. The package manager, the card data provider, the guide and package helpers, the card study and card search screens, the URL parameter helper and the layout's view ids have all moved or changed shape. This page still calls the old names. I want it to compile against the current APIs and behave exactly as before. That covers the header totals, the first-time guide, the toolbar buttons, deleting a package, and clearing cached cards on resume. It matters because the study-card tab is part of the main app, and nothing ships while it is broken.

Right now the fragment loads all studying packages and a total study number in parallel on the IO dispatcher. It then fills the list, decides whether to show the first-package guide and sets that flag on the guide helper. It wires up the search, back, package-store and add buttons from the view binding. When a package is deleted it subtracts that package's new and review counts from the header. Every one of these paths calls into code that has been renamed elsewhere, so the file stops compiling rather than misbehaving.

The cause is purely naming and API shape. The `replaceParams` extension now lives under `app.format`. The manager's total is now exposed as `getTodayLearningCount`, and its no-op call is spelled `noOp`. The guide helper's switch is `highlightEnabled`. The card data provider is reached through `getInstance()` instead of `instanceLazy`. The study screen is entered with `launch` and the search screen with `start`. The layout ids now use the `Image` suffix: `packageStoreImage`, `searchCardImage`, `backPicImage`, `addAnkiImage`. I still need to confirm that `getTodayLearningCount` returns the same figure the header used before, since the new name hints at a narrower meaning. The page should keep showing the same number.

The package helper probably now exposes plain getter and setter methods, maybe because it is written in Java. I therefore move from property assignment to `setWaitingCount(getWaitingCount() - ...)` and the same pair for review counts. The safe-call chain stays, so a null helper still does nothing. A null `todayNewCard` or `todayReviewCard` still subtracts zero. For `updateCounts` I drop the named arguments and pass `0, 0, getCompleteCount()` positionally. Named arguments are probably not available for that method any more. The first two arguments are still the waiting and review counts, and I should check the parameter order before relying on it. The existing `packageHelper!!` in that branch stays as it is, because it sits inside the arguments of the safe call on `packageHelper`, which are evaluated only when the helper is not null.

For the guide, the highlight builder and `showGuide` probably take mutable lists now, so I build them with `mutableListOf`. I could instead adapt the guide API to accept read-only lists. That would touch a shared component for no behavioural gain, so I adjust the call site. The same reasoning applies across the whole page. I follow the new names rather than adding aliases back into the other classes, so the codebase does not carry two spellings of the same thing.

A few edge cases need care. The guide's click handler still reads `packages[1]` and falls back to zero counts and an empty id when fields are null. Only the launching call changes, so the arguments passed to the study screen must stay in the same order. The list-height calculation now measures from `packageStoreImage.bottom` and subtracts the same 8dp. If the renamed view sits somewhere different in the layout, the list height would shift, so the layout needs a look. On resume, only the non-first load clears original cards, and that condition is unchanged.

Tests should pin down a few things. The header total after loading must match what the manager reports. The guide flag must follow `isFirstPackage`. Deleting the last real package must zero the waiting and review counts, keep the complete count and re-add an empty placeholder. The guide's highlight click must open the study screen with position 1's counts and id. A build of the module is the first check, since compiling is the failure today.